The generated MIB property panels, the X.25 operational panel among them, are full of casts that do nothing. Every value read from the table data for a field setter is cast to Object. The navigation context is cast to NavigationContext before the initial row is looked up. The casts make the compiler and IDE raise redundant-cast warnings, and they bury the few lines that matter in noise. Please remove these no-op casts across the panels. Field population, row-change handling and the initial-row lookup must behave exactly as they do now.

Each section in this panel has the same two methods, `reset` and `rowChange`. Each one reads cells out of `owner.X25OperData` with `getValueAt("Panel.…", owner.X25OperIndex)`, casts the result to `(Object)`, and hands it to a setter such as `setx25OperIndexField`, `setx25OperInterfaceModeField` or `setx25OperRestartTimerField`. Three sections follow this pattern: index and description, the operational settings, and the timers. The `reset` versions wrap the setters in a try that swallows `NullPointerException`, then run `validateSection` and `doLayout`. The `rowChange` versions catch nothing. Near the end of the file, the initial-row method checks `getNavContext() instanceof NavigationContext`. Only after that check does it call `NavInitialRow.getInitialRow((NavigationContext)getNavContext(), true)`.

These casts are the source of the warnings. A cast to `Object` on a value that is already a reference does nothing at runtime. The cast to `NavigationContext` is probably redundant too, either because `getNavContext` already declares that type or because `getInitialRow` accepts the wider one. Sibling panels have the same redundant casts. In those panels they also show up on `getOverride` results, on `getNLSString`, and on string literals. So I treat this as one consistent sweep across the panels, not as a fix for this file alone.

I could silence the warnings with a suppression annotation, or fold the repeated setter calls into a loop over field names. Suppression keeps the clutter and only hides the symptom. A loop would change the structure of generated-looking code that the sibling panels share, and it would make this panel diverge from the others. The smallest change is to drop the casts and leave every call, its order, and its surrounding try or no-try exactly as it is. That keeps the change purely syntactic and easy to review side by side with the other panels.

The one real risk with the `(Object)` casts is overload resolution. If any setter is overloaded, for example with both an `Object` and a `String` parameter, the cast currently forces the `Object` version. Removing it could then silently bind to a different method, depending on what `getValueAt` declares. I need to check each setter's signatures and the return type of `getValueAt` before I drop the cast. Null values are not affected, because a cast never changes a null. So the NPE swallowing in `reset` and its absence in `rowChange` behave as before. For `getInitialRow`, I need to confirm its parameter type. If it only takes `NavigationContext` and `getNavContext` returns something wider, removing the cast will not compile. The `instanceof` guard stays in place, so a context of another type still returns a null row.

Nothing else in this file needs to change. The catch blocks, `validateSection`, `owner.errorsFound` and `doLayout` calls all stay where they are. The comments about swallowed exceptions stay accurate. The other panels get the same treatment. For each `getOverride` or `getFieldOverride` call whose `(String)` cast I remove, I need to check that the method really returns `String`.

The main test is a clean build with no new warnings and no ambiguity errors. Beyond that, a test should check that `reset` and `rowChange` still populate each field with the cell value for the current index. It should also check that a missing cell during `reset` still leaves the section laid out and validated. Finally, the initial-row method should return null when the navigation context is not a `NavigationContext`, and should return the looked-up row when it is.